The route-lookup code in the Tour class is hard to read because it mixes naming styles. Parameters and locals carry leading underscores (_listener, _list, _routeList, _point), one async task keeps its listener in mlistener while the sibling ShipmentRouteAsyncTask uses mListener, and several methods store a result in a temporary only to return it on the next line. I want these names and shapes brought in line with the rest of the codebase, with plain descriptive local names and consistent member prefixes, and with no change in how routes are requested, assigned to stops or reported.

Right now startDirectionsToStops builds a RouteAsyncTask into a local and then calls execute on it. setDirectionsToStops walks mStops in chunks and collects each chunk's LatLng values into _list, alongside _stopIndexes, which records the stop behind each point. Stops whose location yields a null LatLng are skipped. Each chunk goes to GoogleAPI2.routeThroughPoints, and each returned route i is attached to the stop at _stopIndexes.get(i + 1). The closed check computes a boolean isClosed and returns it. That check is true only when a scheduled start exists and lies more than 1000 * 3600 * 4 ms ahead.

Nothing here is functionally broken. The problem is readability. The underscore prefix on locals and parameters does not match the convention used elsewhere. _list and _routeList say nothing about what they hold. RouteAsyncTask's field mlistener breaks the m-plus-capital pattern that ShipmentRouteAsyncTask already follows with mListener. Because these two task classes sit side by side, the mismatch is easy to trip over.

My plan is rename-and-inline only. _listener becomes listener in startDirectionsToStops and in both task constructors. _googleAPI2 becomes googleAPI2. _list becomes points, since it holds coordinates and not stops. _stopIndexes becomes stopIndexes, _point becomes point, and _routeList becomes routes. mlistener becomes mListener, which means onPostExecute has to call mListener.onRouteTaskFinished. The one-shot temporaries go away: the task is created and executed in one expression, and the closed check returns its condition directly. I considered a broader restructuring of the chunk loop, or pulling the index mapping into a helper. I decided against both, because this pass should carry no risk of changing which stop receives which route. A pure rename is reviewable at a glance.

The edge cases are the ones the loop already handles, and they must stay identical. With zero or one stop, no request is made. The last chunk is clamped to mStops.size() - 1. A chunk can hold fewer points than stops when some lack coordinates, which is why the i + 1 lookup goes through stopIndexes and not through index arithmetic. The comparison in the closed check keeps the same strict greater-than against four hours and the same null guard on getScheduledStart. The explanatory comments stay attached to the renamed variables.

Location.getLatLng gets the same inlining, since it also builds a value only to return it. Its comment still points at Tour.setDirectionsToStops, so that method name must not change. Other files in the project probably carry the same underscore style and will be touched in the same pass. Any caller that reads RouteAsyncTask's listener field by name would need a look, although it is package-private and likely used only here.

A test should pin the behaviour that the renames must preserve. With a stub in place of routeThroughPoints, a tour where a middle stop has no coordinates should still attach each returned route to the correct later stop. Tours with zero or one stop should trigger no request. The closed check should be true just past the four-hour mark and false at or below it or when there is no scheduled start. The listener should receive onRouteTaskFinished once the task completes.